Call sites across the home, chain and assist modules still inject services through the router's singleton accessor, `Router.instance.inject(this)`. They also open the chain list, assist home, seckill home, check-in home and web pages through the `...WithDefaults` navigation variants. The router and service APIs are being simplified so that callers use `Router.inject(this)` and the plain navigation names, such as `navigateToChainListPage(activity)`, directly. Until every caller moves over, the old spellings have to stay around, and the two styles drift apart. Behaviour must stay exactly as it is today.

In TopicView, the init block calls `Router.instance.inject(this)`, which fills the `@Autowired` lateinit fields mChainService and mAssistService. All three constructors then wire seeAllView the same way. The click opens the chain list when `topicBean.isChain()` is true, opens the assist home when `isAssist()` is true, and does nothing otherwise. It goes through `navigateToChainListPageWithDefaults` and `navigateToAssistHomePageWithDefaults`. The doc comment on mChainService also names `Router.instance.inject`. The problem is only in the calling style: the router and services now offer the shorter forms, and this file still uses the old ones.

I'm changing only the spelling. `Router.inject(this)` stays in init, so injection still happens before any click handler can read the lateinit fields, for whichever constructor runs. Each `...WithDefaults(getActivity())` call becomes the plain name with the same single activity argument. I'm assuming the plain name keeps the same default behaviour. The companion or default parameters behind that are probably already in place, but I still need to check their definitions. I'll fix the comment too, so it doesn't point at a path that's going away. The three duplicated constructor bodies could be folded together, but that's a separate cleanup and I'm leaving it alone.

The same rename has to reach every other caller. That includes NewTopicView, HomeHeaderView, HomeHeaderBannerView, HomeMenuEntryView, JoinerAssistOrderListAdapter, UserChainOrderStateView and ChainDetailStateView. It also covers the seckill, check-in and web-page variants, not just chain and assist. A test should check three things for each constructor. After construction the injected services are non-null. A chain topic click opens the chain list and an assist topic click opens the assist home. A topic that is neither opens nothing.